The screens use different names for the same operation. A screen sets its title through setTitleLabel, setHeader or setTitle, depending on which screen it is. A box container's title bar is reached through getTitleBar, getTopComponent, getTitleLabel or getHeader. The box-title theming code is nearly identical in every screen, yet it can't be read or maintained as one pattern. Each screen should use the single title accessor name that users call, setTitleComponent and getTitleComponent, so the title-styling code reads the same everywhere.

In this screen the constructor attaches the title with setTitleLabel(titleLabel) after the content panels exist. The box-title theming block then reaches boxPanel's title bar through getTitleBar(). It uses that to set the background colour, foreground colour, background type and font from the "boxTitle.*" entries. It also pulls the normal and selected Style objects for the gradient settings. The sibling screens do exactly the same work under other names: setHeader or setTitle on the screen, and getTopComponent, getTitleLabel or getHeader on the box. The behaviour is shared but the vocabulary is split, which is the problem to fix.

I'm settling on setTitleComponent and getTitleComponent because they describe what the title is, an arbitrary component, and don't imply a label or a bar. I'll do a purely mechanical rename here: each getTitleBar call becomes getTitleComponent, and setTitleLabel becomes setTitleComponent. The order stays as it is, with the title set and the children added only after they exist, because the existing comment relies on that ordering. The screen and container classes have to expose the new names, and every other screen has to switch over at the same time. If any caller is missed, the build fails, so I still need to check the remaining screens. A test should confirm that after construction the screen's title component is titleLabel. It should also confirm that boxPanel's title component carries the themed colours, bgType, font and gradient values, matching what the code set before.